The injected networking helper class `NetworkHelper` in `com.pelmebex.bidding` should be renamed `ApiUtils`. Its name does not describe its role well, and many fields holding it are already named `apiUtils`. Every caller across the app needs to compile against the new name, with behaviour unchanged.

In `LiveGroupInfoDialog` the class is imported from `com.pelmebex.bidding` and injected into a field called `tracker`, which matches neither the old class name nor the new one. Elsewhere the same type sits in fields named `apiUtils`, `repository`, `errorHandler` and `networkHelper`. Fields such as `apiUtils` already fit `ApiUtils`, so the rename brings the type in line with how most callers name it. Here I only change the import and the field type. I keep the `tracker` field name so this file's usages stay the same and the change stays a pure rename.

The rename has to reach every importer at once, or the build breaks. That includes static call sites. `getHttpStatusCode` keeps its name, but the static `getRequestBody` is now called as `createTextBody`, so its callers need updating too. The Dagger binding for the class probably needs a look as well. A clean compile of all modules is the main check. Any existing tests that reference the helper would also need the new name.